The shifts repository interface types its results as internal RxJava operator classes with star projections, so callers get no element types and any implementation must return those exact operator classes. The reactive implementation does not line up with it either: it returns loose types such as Single<Any> or DTO types that differ from what the shifts and approval APIs answer. It also sends the company id where the badge target-audience summaries call expects the location id. The repository should expose plain Single results typed by the actual responses, with parameters that match the endpoints, and it should query badges for the right location.

The interface currently declares results like SingleFlatMap<*, *> and SingleMap<*, *>, pulled from rxjava3's internal operator packages. That ties the contract to whichever operator happens to end each chain, and the star projections erase the element type, so every caller has to cast. The reactive implementation overrides these members with a different set of types: several approve, deny, cancel and offer calls return Single<Any>, and others name DTO types such as ShiftBiddingResponse, V5ShiftApprovalRequestDto, ShiftDto, AssigneeAvailabilityDto or EmployeeShiftsDto. Those do not match what the service methods they delegate to return. Interface and implementation disagree, and neither tells callers what they get.

I want the interface to speak in Single<T>, with T being the model the service actually answers, and the implementation to declare the same types. So the bidding packages become List<ShiftBiddingPackage>. The Offer approve and deny calls become ApprovalRequest<DirectOfferRequestDetails>, and the Open ones become ApprovalRequest<OpenShiftRequestDetails>. Cancel and offer return ApprovalRequestV4. Rule violations become List<ShiftRuleViolationsDto>, badges List<BadgeTargetAudience>, and potential assignees List<Assignee>. Shift fetches become Shift or List<Shift>, and approvers become List<BasicProfile>. Split shift returns a single SplitShiftResponseDto, not a list. I considered keeping the operator types and just adding generics, but a Single is what every chain here already is. Declaring Single also stops the contract from breaking whenever someone adds a map at the end of a chain.

While aligning signatures I found a real bug. fetchBadgesTargetAudiencesSummaries passes activeCompanyId twice, so the locationId path segment gets the company id and the locationId argument is ignored. The fix is to pass locationId. The same method forwards nullable visibility scopes, so the service's query parameters for them should become nullable. Retrofit then drops a null query parameter instead of the call failing to fit. The completed bidding packages endpoint should likewise accept a nullable end date, since the repository's date arguments are nullable.

Parameter names and nullability also drift. The interface calls the first argument of fetchOpenShiftSettings and fetchShiftApproverList companyId, but the implementation uses it as a location id and a shift id. I'll rename them to locationId and shiftId. The implementation declares fetchOpenShiftSettings, fetchShiftV5 and splitShift with a nullable id while the rest of the chain treats the id as required, so I'll make those non-null. For fetchEmployeeShiftsToSwap, the interface lists employeeId before shiftId and the implementation lists shiftId first. I'll settle on the implementation's order. Any caller that passes those two positionally against the interface probably needs a look, because swapped strings still compile.

Other files will follow. The interface needs imports for the new model types and Completable, and it must drop the internal operator imports. Callers that currently cast from Any or from a star-projected type should be reviewed. Their casts become redundant, or wrong if they assumed a list from splitShift. Tests or fakes that implement ShiftsRepository will need the new signatures too.

For tests, I'd check that fetchBadgesTargetAudiencesSummaries calls the service with the given locationId, not the company id, and that null scopes reach the service as null. I'd also check that fetchEmployeeShiftsToSwap forwards employeeId and shiftId to the right service arguments. And I'd check that splitShift and the approve and deny calls emit the service's response unchanged.